Three things go wrong in the portal screen and none of them has a test. A page inside the outside-link popup can fetch a PDF after the user has already refused storage access. When that happens, the storage-permission explanation should appear reliably on screen. Pressing back in that popup should close it and remove it from the screen entirely. When opening mobile deposit finds the session logged out, the user should see the server's session message, not an error from a later cleanup step. These paths should be fixed and covered so they don't regress.

Today `outsideLinkOpensInAPopupOverHttps` checks only three things: an outside http link opens in `PopupWebViewFragment` with the URL upgraded to https, the progress spinner is visible at first, and the spinner goes invisible after `onPageFinished`. The mobile-deposit test only confirms that `webDeposit` starts `CheckDepositWebActivity`. Nothing covers the popup's request interception, its dismissal, or a logged-out session reply. The same wait-for-a-new-dialog loop is also copied in two places: up to 300 rounds of sleeping 10 ms and idling the main looper.

The PDF case is the subtle one. The WebView calls `shouldInterceptRequest` on its own worker thread, not the UI thread. If a refused storage permission makes the client show an explanation dialog directly from that callback, it is probably running on the wrong thread and either fails or never shows. The wanted behaviour is that the explanation is handed to the screen's thread. To reproduce the real threading in the test, I will call `shouldInterceptRequest` from a fresh `Thread` with a small hand-written `WebResourceRequest` for a `.pdf` URL. I will join that thread and only then idle the main looper, so any posted work has been queued before it runs. The earlier refusal is recorded by putting "DENIED" under `WRITE_EXTERNAL_STORAGE` in the "MyPrefs" shared preferences, committed synchronously. The test then asserts the exact explanation text, "In order to work properly, NetXInvestor needs permission to access your Storage." The production side of this still needs a look, wherever the popup client decides to ask for storage.

For back-to-close, I cancel the popup's dialog, which is the field oddly named `j0` and is probably the dialog fragment's dialog, then idle the looper. I then assert that looking up "NXIPopupDialogFragment" through the activity's fragment manager returns null. That needs `assertNull` imported. Cancelling through the dialog is closer to a real back press than dismissing the fragment directly, because it exercises the cancel path that should tear the fragment down.

For the logged-out case, the test server gets a `loggedOut` flag and the test opens mobile-deposit again. When the session reply indicates logout, the app probably runs an expiry step afterwards. If that step fails, its error currently seems to reach the user instead of the reply. The test pins the reply's own message, "The system is not available at this time. Please try again later." This check runs after the successful `webDeposit` check in the same test, so it relies on no earlier dialog having been shown in that test; it passes null as the earlier dialog.

To avoid a third copy of the wait loop, I'll add a `waitForDialogAfter(earlier)` helper. It has the same bound and idling, and loops while the latest alert dialog is still the given one. Passing null waits for the first dialog; passing the previous dialog waits for a replacement, as the 404 case in the mobile-url test needs. The helper doesn't fail by itself. The assertion that follows it reports the problem, which keeps the failure messages about content rather than timing.

The popup test now needs `throws Exception` for `join`, plus an import for `WebResourceRequest`. I'll keep a reference to the popup's client so that `onPageFinished` and the interception call go through the same instance.